The rule checks on a field (read from the ini file as table.champ) are harder to maintain than they need to be. Each rule is trimmed more than once, and the UNIQUE check issues the same count query and the same "existe deja" refusal from two separate branches. I want one path for this check, with validation behaviour left unchanged.

Right now the loop over the comma-separated rules calls trim() on each rule once per comparison. The UNIQUE branch builds the count query and then splits in two. In modification mode (getModeObjet().getMode() == 1) it appends an "is distinct from ?" clause on the table's ID and calls compter with the value and getID_Valeur(). Otherwise it calls compter with the value alone. Both branches then throw the same refusal. That duplication is risky: if someone changes the refusal message or the threshold in one branch, they can easily miss the other.

I'll trim the rule once at the top of the loop. For UNIQUE, I'll build the parameter array next to the SQL, extend it with the ID only in modification mode, and call compter once. This relies on compter taking its parameters as varargs so an array can be passed directly. I need to confirm that signature before relying on it. A null valeur still lands in the array as before. A test should cover three cases: a duplicate is refused in creation mode, the row being edited is not counted against itself in modification mode, and a real duplicate in modification mode is still refused.